In the video fragment's onCreateView, the view inflated from fragment_reading_viewer is held in a local called video_linearlayout. That name suggests a LinearLayout dedicated to video, but the view is really the root of the reused reading-viewer layout: it hides the pager and next arrow, wires touches on video_root, and is what the method returns. The misleading name makes this code harder to follow. The local should be renamed to reflect what it is, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_reading_viewer into a local named video_linearlayout. It then uses that view to find and hide view_pager and next_button02, to attach gestureListener to video_root, to fetch mediacontroller for initControllerView, and at the end it returns it. Nothing about how the view is used depends on it being a LinearLayout or on it being specific to video. It is simply the fragment's root view, taken from a layout shared with the reader. The name is the only thing wrong here. I am renaming it to rootView because that matches how Android code usually names the value returned from onCreateView, and it describes how the view is used instead of guessing at its type.

The change is a pure rename inside a single method. Every reference is local to onCreateView, so there are no callers to update and no layout IDs change. The shared-preference reads, the libvlc release, and the playback setup in between all stay as they are. It is worth a quick search to make sure no other code in this file refers to the old identifier, but the variable is a local, so nothing outside the method can reach it. No new test is needed. A build confirms the rename is complete, and the existing behaviour stays the same: pager and arrow hidden, touches reaching video_root, controller initialised.